The preference classes are wired to a project-local view holder type, PrefViewHolder, and to unexplained superclass fields, not to the AndroidX preference API. The about preference should bind through the standard AndroidX holder type so it matches its parent and the sibling preferences.

MaterialAboutPreference extends MaterialPreference and overrides onBindViewHolder. It calls super and then disables holder.itemView, so the row stays disabled whatever the parent bind set. Its parameter type is PrefViewHolder from the unnamed package. MaterialPreference and the other preferences are moving to androidx.preference.PreferenceViewHolder. Once that happens, this override no longer matches the parent signature, and @Override will fail to compile. So the fix here is to change the parameter type and the import to PreferenceViewHolder and leave the body alone.

I'm not adding a wrapper or keeping PrefViewHolder around for this one class. The whole point is to drop it everywhere. Keeping it would also block removing the unnamed helper, and other unseen users of it still need a look before it goes. The bind order has to stay the same. A test should check that an about row binds without crashing, still shows the parent styling, and ends with itemView disabled.